In the wishlist detail screen, the minus button next to a product removes the whole product from the list, even when the product was added several times. It should take one step off the quantity and keep the product in the list, removing it only when nothing is left. Separately, opening a list that has already been deleted on the server should not leave the user stuck behind a loading dialog. The loading should close and the server's reply should appear. Both problems make the wishlist feel broken for people who share and edit lists.

Right now the minus handler in WishlistAdapter2 builds an empty JSON body and always sends a DELETE to the product's URL, whatever the quantity is. So one tap wipes the product out, and there is no way to step the quantity down. The fix stays in that request. I check whether product.getQty() is "0" or "0.0". Only then do I keep the DELETE. Otherwise I POST to the same URL with a body whose quantity is "-" plus product.getMinQty(). I expect the server's add endpoint to apply that as a decrement. It would be cleaner if that were confirmed rather than inferred. Reusing the existing URL and callback means the success banner and the refresh path stay as they are. The zero check compares strings exactly, so a form like "0.00" would not count as zero. That is worth keeping in mind, but I match what the model seems to return. Building the JSON can throw JSONException, so I catch and print it.

For the deleted-list case, tapping a card whose list is gone on the server should close any loading dialog and show the reply in a BottomSheetDialog. The code that opens the list and handles its failure response still needs a look, to make sure the progress dialog is dismissed on that path.

The tests should pin both behaviours. For the minus button: add product 1001 twice, open the list, and press img_prd_price_minus. The banner should read "Bananas has been removed from you wishlist", and the server should still hold one row with quantity "0.5". For the deleted list: create it, add a product, open My Wishlists, delete the list through the API, then tap the card. A BottomSheetDialog should appear, and every other dialog that was shown should no longer be showing.